The two click handlers in the hotel registration list adapter split the row tag into fields, but the local variables carry user names: userid, username, usertel, userpsw, userrole. This adapter lists hotels, so those names describe the wrong thing and mislead anyone reading or extending the handlers. I'd like the locals named for the hotel fields the tag actually holds, with click behaviour and what the listener receives left exactly as they are.

Both the item click path and the child click path do the same thing. They read tv_name's tag and split it on TAG_SEPARATOR with a limit of -1 so empty fields survive. Then they pull indexes 0 through 4 into locals. The names of those locals look carried over from a user-list adapter, including a password field that makes no sense for a hotel. The handlers never use the locals afterwards. They only check whether tv_status reads the localized shenhe string, and if so they pass "shenhe" and the raw tagStr to onItemChildClickListener. So the fix is a pure rename to hotelId, hotelName, hotelUser, hotelTel and hotelAddr. I still need to check the order against where onBindViewHolder builds the tag, because I'm inferring it and the names have to match the real field positions.

I'm keeping the split, the indexes and the listener call as they are so behaviour can't drift. Dropping the unused locals would also be possible. But named fields document the tag format for whoever later needs them. Both handlers have to change together, or they'll disagree about what each position means. The room list adapter's field has already had the same treatment, renamed from mHotels to mRooms. A test should confirm that clicking a row whose status shows shenhe still sends "shenhe" with the unchanged tag string, and that other statuses still send nothing.